When a recycled DFP ad holder is rebound to a position whose ad view is already cached, the container can keep showing another position's ad, because the cached view is placed only when the container is empty. Each position should show its own cached ad. Separately, failures while adding a freshly loaded ad view to its layout are currently swallowed silently, and they should be logged so they can be diagnosed.

In the cached-view branch, the code detaches adView from any old parent and then adds it to ad_layout only when getChildCount() is 0. A recycled holder's ad_layout usually still holds the view from its previous position, so the check skips the add and returns early. No new request is made either, so the stale ad stays on screen. I will clear ad_layout with removeAllViews() and then always add the cached view. Detaching the view from its old parent first still matters, so that addView does not fail when the view sits in another layout. An edge case is the view already being a child of ad_layout itself: the parent check likely removes it, and removeAllViews() handles it anyway.

In the load callback, the catch block calls e.fillInStackTrace(), which logs nothing. I will log the failure with Log.e, the id and the exception. The l.getChildCount()==0 guard on that path stays as it is here. A test should bind a holder to position A, rebind it to cached position B, and assert that ad_layout has exactly one child, B's view.